The observer dispatcher casts its target to the activity base classes as raw types. ActivityLocationBase and ActivityWeatherHealthBase are generic over a view-binding type, so these casts produce raw-type and unchecked warnings and lose type information. The dispatcher should use properly parameterized types, with no change in runtime behaviour.

In onChanged, the branch for type 0 casts target to a raw ActivityLocationBase and then reads the value as an Integer location state. The branch for type 1 casts target to a raw ActivityWeatherHealthBase and reads the value as WeatherData. Both base classes take a type parameter, probably the binding type. Because the casts are raw, the compiler flags them and any generic member reached through act loses its binding type.

For the location activity the branch does not depend on the binding type, so a wildcard, ActivityLocationBase<?>, is enough. It removes the raw use without claiming anything about the binding. For the health activity I parameterize with ActivityWeatherHealthBaseBinding. That means importing it from the base databinding package, and it probably matters if the branch touches binding-typed members. The cast is still unchecked because of erasure, so runtime behaviour is unchanged. It is worth checking that the concrete health activities really use that binding type. A test only needs to confirm that the dispatch paths for types 0 and 1 still compile and behave as before.